The K-line bar class has awkward timestamp accessors and no way to copy a bar. Asking for a bar's time parses the full yyyyMMddHHmmssSSS stamp into a Date through SimpleDateFormat on every call, which is slow and depends on locale. What callers actually need is the time of day, to match bars against trading-session times. The raw stamp should be available as text. Bars should also be copyable, with copies distinguishable from originals.

Right now getDateTimeStamp returns the BigInteger stamp as a long, and getTime formats it into a 17-digit string and parses it with a fresh SimpleDateFormat, falling back to the epoch on a parse error. Callers comparing a bar's position within a trading session only want HHmmssSSS, so a Date is the wrong shape and the parse is wasted work. I'll make getTime return the stamp's numeric value modulo 1000000000L, which keeps exactly the trailing nine digits (HHmmssSSS), and return 0 when the stamp is null. getDateTimeStamp becomes a String, using the BigInteger's toString, with "" for null. Anyone needing the numeric value still has getDateTimeStampBigInteger. With no date parsing left, the ParseException, SimpleDateFormat, Date and Locale imports can go.

Both signatures change, so every caller of getDateTimeStamp and getTime needs a look. Code that compared longs or used Date methods will stop compiling and has to move to the new types or to the BigInteger accessor. For copying, I'll implement Cloneable and override clone to return HisQuoteData and set isClone on the copy. CloneNotSupportedException can't happen once the interface is in place, so I'll wrap it in an AssertionError. The copy is shallow, so the SparseArray and list fields are shared with the original. Callers that mutate indicator collections on a copy need checking. Tests should cover getTime on a full stamp, both accessors with a null stamp, and that a clone has isClone set while the original does not.